Several cart and checkout test classes each declare their own private copy of the same small builder for a cart line. It takes a product id, price id and count and returns a CarRequestModel. Some of them also repeat the same register-and-log-in setup. The copies are already drifting apart: one is named `item` and another `request`. The tests should use one shared way to build these cart lines. Test bodies should read the same everywhere and stop carrying that boilerplate.

CarServiceTest declares a private static `item(productId, priceId, count)` that builds a CarRequestModel and calls the three setters. CarFragmentTest has the same thing under the name `request`. CheckoutTest builds the model inline in its `cart` helper. All of these test classes extend ShopTestCase. The base class is therefore the natural home for one protected `cartLine(productId, priceId, count)`. I am also moving the login boilerplate (`member(phone)`, with a `PASSWORD` constant) and an address builder there. A separate utility class would work too, but ShopTestCase already holds the shared helpers.

In this file the only work is deleting `item` and switching the four call sites to `cartLine`. Those are the three `insertProduct` calls and the single-element list passed to `coverProduct`. The arguments and their order stay the same, so the test still checks what it checked before: the 2+1 merge on P02-2, the P04 line, and the edit-mode cover that leaves one P04 line. The new helper must set productId, priceId and count just as `item` did. If it defaults anything else differently, the assertions on the cart here would show it. The CarRequestModel import in this file probably goes unused now, so I should check it and drop it if so.